In the note detail screen, attaching and removing photos goes wrong in a few ways. If I open the camera and then cancel, a leftover file at the fixed temp path can still be treated as a new shot and sent to cropping. When uploads for different photo slots finish out of order, a URL can end up at the wrong index, so the full-size images and the thumbnails no longer line up by slot. Deleting a photo can also crash when the thumbnail list is shorter than expected. Each URL should stay in its own slot, and cancelling must never add a photo.

In onActivityResult, the PHOTOCAMERA branch ignores resultCode. It only checks that tempFile exists and is larger than 100 bytes before calling startCrop. The temp path is fixed, so a cancelled capture can leave an old file from an earlier shot, and that file passes the check. I will also require resultCode == RESULT_OK and keep the size check as a second guard. This way a cancelled capture does nothing, even when a stale file is still on disk.

The upload-result handler maps upType n to img index n-1 and to thumb index n-4. For the second and third slots, the code calls set when the list is already long enough and add otherwise. If slot 3 finishes while img holds only one entry, its URL lands at index 1, which is the wrong slot. The delete code removes the same index from img and thumb and treats them as aligned by slot, so this shifting breaks it. I will pad each list with nulls up to the needed size and then always set at the slot's index. Case 1 and case 4 already handle index 0 and I leave them alone. I could key the URLs by slot in a map instead, but img and thumb are used as lists elsewhere, and padding keeps the rest of the code unchanged. One side effect is that the lists can now hold null entries while a slot is still uploading. Whatever reads them later, such as the code that re-shows thumbnails, builds the save request or counts imageNumber, probably needs a look to make sure it tolerates or skips nulls.

In the delete path, thumb.remove(clickPic - 1) can throw when thumb is shorter than img, for example when a thumbnail upload has not come back yet. I will guard that removal with a size check. img.remove stays unguarded, on the assumption that img always holds the clicked slot. imageNumber is still taken from thumb.size().

Tests should pin down four things. A cancelled camera result with an existing temp file over 100 bytes must not start cropping. Results for slot 3 arriving before slot 2 must put each URL at index 2 and index 1 respectively in both lists. Deleting a slot whose thumbnail is missing must not throw. After such a delete, the remaining images must shift left as before.